The settings choice dialog's click handler depends on helpers and option types with unclear names, so it is hard to tell what it checks or which part of an option it saves. It should use the standard Kotlin runtime types directly while saving the same preference values.

When an option is picked, onClick null-checks the options list with J1.j_2.e("$opts", options). It then casts the picked entry to v1.d_2, reads its b field, and stores that string under key. Neither name says what it does. The list is built elsewhere as (display text, stored value) pairs, so b is the stored value, and the check is the ordinary parameter null check. I will use kotlin's Intrinsics.checkNotNullParameter and Pair. These are the runtime's own types, so I am not wrapping the unclear helpers in local aliases. The argument order flips: the value comes first and the name second, and the "$opts" message stays the same. getSecond() replaces .b.

Behaviour must not drift. which still indexes options directly, and the label update still receives value as its fallback. The label builder in DialogClickHandler, the dropdown listener and AudioRigOptions, which builds the lists, have to move to Pair together with this, or the cast fails at runtime. A test should pick the nth option and assert that that pair's second value is saved under key.